The environment/interview accessor names are misleading. `getConfig()` actually returns the logger, `getResourceAccess()` returns resources, and `getBlockFunctionName()` returns the survey name. Action code reads confusingly and mixes logger method names. Callers should use accessors named for what they return, and one consistent warning method.

In GetCountValueStatement the constructor stores `env.getResourceAccess()` as the resource handle. In the other method it sets `mode` from `env.getBlockFunctionName()` and logs an invalid statement through `env.getConfig().logWarning(...)`. Those names describe the wrong thing. The value used as mode is the survey name, and the "config" object is really the logger. Elsewhere the same logger is called with `log`, `warn` and `logWarning`, so there is no single warning call. The interview type is being renamed to `getResources()`, `getLogger()` and `getSurveyName()`, and the logger's warning call becomes `warning()`. I'm updating this class to match. Behaviour stays the same: the same null-variable condition and the same "invalid getCountValue statement" message, guarded by `isEnabled()`.

The same rename touches CommandList, IncQuotaAction, ReadTextResourceCommand and QuestionDefinition. Any remaining callers of the old names still need a look. A test should feed a malformed getCountValue statement and check that exactly that warning is emitted. It should also check that `mode` equals the survey name.